In the red-packet config dialog, switching between the "all rooms" and "single room" tabs keeps whatever coin amount and packet count were highlighted before. The old position then points into a different list, which can mislead or confuse the user. Each tab switch should start with the first coin option and the first number option selected.

Right now each tab's click handler does three things. It swaps the text colours and backgrounds on allRoomText and singleRoomText. It then calls submitList on adapterCoin and adapterNumber with the comma-split strings for that mode: money and num for all rooms, moneyRoom and numRoom for a single room. The adapters' choosePos is never touched here, so a selection made on one tab carries over to the other tab's list. If the two lists differ in length, that stale index could be out of range. Even when it fits, it highlights a value the user never picked.

The fix is to set choosePos to 0 on both adapters in both branches, just before submitList. I reset it here rather than inside the adapter because only the dialog knows that the tab changed. I still need to check whether submitList redraws rows whose content is unchanged. If it diffs and skips identical items, the highlight may not move, and I may need a notify call. A test should pick a non-first item, switch tabs, and check that the first item is highlighted.